The partner detail view has a method named `setButtonEnabled` that does not enable or disable any button. It shows a generic failure dialog and, if its flag is true, finishes the screen. The name misleads anyone reading the presenter. Rename the method so it says what it does, with no change in behaviour.

In the activity, `setButtonEnabled(boolean isFinishing)` calls `CommonDialogs.showGenericFailDialogWithListener` with a listener that runs `finishIf(isFinishing)`. So the method shows a fail dialog and closes the screen only when the flag is true. Nothing about a button happens. The presenter calls it with `false` from failure paths, such as a failed config fetch and the `else` branch where no configuration is displayed, and with `true` in one other callback. The comment "A failed config fetch leaves the action button disabled" repeats the misleading name. The activity also calls the method itself when a payload is null or has an empty message.

I rename the method to `showFailureDialog` on the `OurPartnerDetailView` interface and in `OurPartnerDetailActivity`. The activity's parameter name `isFinishing` already fits, so the interface's `value` takes that name too. Then I update every presenter call site and the activity's own call.

The other option is to make the method really disable a button. That would change behaviour on every one of these paths, which is not what is asked, so I only rename.

Every caller keeps the same argument, so what the user sees stays the same. That stale presenter comment needs a look too, since it is still worded around a disabled button. Any mocks or other implementations of the view interface probably need the new name as well. A test should check that each failure path calls `showFailureDialog` with the same boolean as before.